When a stored order-history filter has no date option (for example a saved filter of "{}"), loading it crashes with a NullPointerException. Instead, such a filter should fall back to the default date range, the last six months, so order history still opens normally.

Right now the method returns a filter event unchanged only when its date option type equals "DATE_OPTION_CUSTOM". That comparison is written constant-first, so a null type gets past it without trouble. The switch that follows then uses getDateOptionType() directly, and a switch on a null String throws a NullPointerException. The comment above the check even documents this crash. A stored "{}" probably deserializes to exactly this case.

I want a null type to end up in the switch's default branch, which I expect sets the six-month range. Wrapping the switch value in String.valueOf turns null into "null". No case matches that, so it lands in default. This is smaller than adding a separate null branch, and it keeps one path for every unknown value. I'll update the comment so it describes this fallback instead of the crash. A test should load a stored "{}" through PreferenceOrderHistoryFilterStore and check that getDateFrom equals today minus six months.